Our fragments call view and activity helpers as top-level functions that take the target as an argument: show2(view), hide(view), makeInvisible(view), fadeIn(view), getSubscriptionsActivity(fragment), getBaseActivity(fragment), and so on. This reads awkwardly and is inconsistent across screens. One profile screen even calls getSubscriptionsActivity() with no argument. Call sites should read naturally on the receiver: a view shows or hides itself, and a fragment exposes its subscriptions or base activity. Behaviour must stay exactly as it is, including visibility rules, navigation and opening payment URLs.

Right now the pay screen toggles its widgets through free functions. The discount badge shows only when discountPercent is above zero and periodInMonth is at least one. The total-price label shows for periods longer than 31 days; otherwise it is made invisible, not gone, so rows stay aligned. The struck-through previous price shows only when specialValue is non-empty. freeChange is shown or hidden the same way. For the iPay 3DS verification and the iPay card-add result, the screen opens the URL through getSubscriptionsActivity(this). None of this logic is wrong. The problem is the call shape: a helper named show2 sits next to hide, and the fragment is passed into its own activity lookup.

I am moving these helpers to Kotlin extensions, so call sites become view.show(), view.hide(), view.makeInvisible(), and the activities are reached through subscriptionsActivity and baseActivity properties on Fragment. I am keeping them as extensions rather than putting methods on a base fragment class. Several fragments extend Fragment directly and ProfileDevicesFragment extends BaseDevicesFragment, so a shared base class would force changes to the hierarchy. Inside anonymous listener objects, `this` is not the fragment, but the fragment is still an implicit receiver there, so the explicit this@SubscriptionsFragment2 qualifier is optional. getActionBarHeight also becomes an extension call on the fragment.

Every caller across the project has to be migrated together, or the old free functions kept until they are. I still need to check that the new show() sets VISIBLE just as show2 did. I also need to confirm that hide() still means GONE and makeInvisible() still means INVISIBLE, because the price alignment depends on that difference. A test should cover the visibility of the discount, total-price and previous-price views at their boundary values: discountPercent 0, periodInMonth 1, periodInDays 31 and 32, and an empty versus non-empty specialValue.